When you scroll to the bottom of the POS consumption records list in the call dialog, the next page can be requested several times in a row, or the page counter can move ahead of what has actually loaded. This causes skipped or duplicated records. Paging should advance only when a page really arrives, and stale or out-of-order responses should be ignored.

Right now the scroll listener pre-increments mPosPageNo before it calls requestPosOrderList. onScrolled fires many times while the list sits at the bottom. Each call bumps the counter and sends another request, so pages can be skipped, and a failed request still leaves the counter advanced. In getPosOrderList the result is applied whatever its page number is, so a late response can be appended out of order.

I'll have the listener request mPosPageNo + 1 without changing the counter. The callback sets mPosPageNo from pageInfo.getPageNo() once the data has been accepted. Before that, it drops any response that is neither page 1 (a refresh, which clears the list) nor exactly the next page. Repeated scroll events may still send duplicate requests for the same page. The first response advances the counter, so later duplicates fail the check and are dropped. I could have added an in-flight flag instead, but validating in the callback also covers out-of-order responses. A test should fire onScrolled repeatedly, return page 2 twice, and check that page 2 is appended only once and that a failure leaves the counter unchanged.